The method in KMView that returns a view's on-screen rectangle gives the wrong right and bottom edges. It reports the size the view would take with no limits instead of its laid-out size. It also overwrites the view's stored measured size. Callers need the rectangle the view actually covers on screen.

Right now the method takes the top-left corner from getLocationOnScreen. It then calls view.measure with UNSPECIFIED specs for both dimensions and adds getMeasuredWidth and getMeasuredHeight to the corner. An unconstrained measure returns whatever size the view asks for. That can be larger or smaller than the bounds the layout gave it, so the rectangle can be wrong. Calling measure from a query also replaces the view's measured dimensions as a side effect. That can disturb later layout or any code reading getMeasuredWidth.

The fix is to drop the measure call and use getWidth and getHeight, which are the laid-out size. The left and top values stay as they are. I could measure with EXACTLY specs built from the current size, but that is pointless because the layout already has the size. Before layout, getWidth and getHeight are zero, so an unlaid-out view probably gets an empty rectangle; callers that relied on the measured fallback need a look. A test should give a view a laid-out size that differs from its unconstrained size. It should check that the rectangle matches the laid-out bounds and that getMeasuredWidth is unchanged after the call.